Every model class handles server responses in a method named `callback2`, and doc comments across the models refer to it by that name. The "2" suffix means nothing: there is no `callback` beside it. It reads like a leftover and confuses anyone tracing how responses reach a model. The response handler should carry the plain name `callback`, with no change in behaviour.

Today `BaseModel` declares `callback2(int, ServerResult)`, and each model overrides it with `@Override`. `SettingsModel`, `ContactSyncHelper`, `BundlePurchaseManager`, `ChatMessageController`, `CelebrityModel`, `ProfileModel`, `RegistrationModel` and `GroupsModel` all do. In `SettingsModel` the override rejects an event below 0 or above 188, or a null response, before it does any other work. A few comments in that file also name `callback2`: the class doc, the note about the acti/deact flag being reset after an "ok" response, and the disconnect doc saying "fb" means Facebook. I want a pure rename to `callback`. Adding a delegating alias would keep two names alive and defeat the point.

Because every subclass uses `@Override`, renaming only the base method would make each override fail to compile. So the base method and all subclasses have to change together. Any place that calls `callback2`, probably the engine's response dispatch, needs a look and must be updated as well. I'll also fix the comments in `RegistrationModel` and `GroupsModel` that mention `callback2`, so no stale references remain. The method bodies stay the same. A test should show that a response routed through the engine still reaches each model's `callback`. It should also confirm that an out-of-range event or a null result is still rejected exactly as before.